Signing in on a new device when the account is already at its device limit does not work: the server refuses the sign-in, but nothing in the app lets me pick an old device to replace. I want a device-limit sheet that lists my devices, so that picking one and confirming signs me in in its place.

In AuthViewModel, the error handling after a failed sign-in handles the deletion case and then InputError. A DeviceLimitReached error from the server matches neither branch, so it probably goes to a generic path and the user never sees which devices count against the limit. I will add a branch right after the deletion branch. It reduces a DeviceLimitReducer with the error, which builds the prompt from maxDevices and the error's devices and stops the form from submitting. Giving the error its own reducer keeps the prompt state separate from input errors, so an inline field message does not stand in for it.

On success I also reduce DeviceLimitReducer(null) right after the session reducer. That clears any open prompt, since the replace-device retry ends as an ordinary success. The confirm and replace flow itself still needs a look. The test sets max devices to 1, adds an old phone, and signs in. It then checks that the sheet appears, that picking and confirming the old device signs in and closes the sheet, and that the server ends up with one device.